The search results screen's presenter no longer builds against the project's current response listener, response wrapper, JSON and toast helpers, whose method names have changed. It should compile again while behaving exactly as before. Results are shown on a 200 status. Any other status shows a toast with the server's message. The refresh indicator still stops in every case.

Today `loadResults` overrides `onResponse` on the anonymous `TTResponseListener`. It reads `getCode()` and `getMessage()` from `TTBaseResponse`, parses the list with `JsonUtil.fromJson` and a `TypeToken`, and reports failures through `ToastUtil.show`. The neighbouring presenters already use `getStatusCode()` and `JsonUtil.fromJsonList` for `TypeToken` lists, so this class is out of step with helpers that were renamed. The listener callback is probably now `onSuccess`, which still needs confirming on the interface. I'm moving to the current names rather than adding compatibility aliases to the helpers. Aliases would keep two vocabularies alive, and the other call sites are being migrated the same way.

Behaviour must not drift. `view.stopRefreshing()` stays ahead of the status check. On a 200 status the list is parsed and passed to `showSearchResults` with `isRefresh`. On any other status only the toast appears, now carrying `getStatusMessage()`, and the list and hasMore are left as they were. A test should check that a 200 response yields parsed `HomeColumnModel` items in `showSearchResults`. It should also check that a non-200 response toasts the status message and does not touch the list, and that refreshing stops in both cases.